When a connected user has no branch selected and the home screen hits an empty result again, the retry asks for promotions with an empty branch id. It should use the brand's first branch instead, so that promotions and the catalog still load for a real branch.

In the retry path inside HomeDataObserver, taken when AppFlags.retryCount is not zero, brancheId becomes the session's branch_id or, if that is null, an empty string. The following check for id being null was meant to fall back to the brand's first branch, but it only runs if the session value turns null between two reads. So the fallback is in practice dead. loadPromotion then receives brancheId directly, which means it gets "" rather than a usable id. The simplest fix is to let a missing branch id stay null so the existing fallback fires. Then I pass id, not brancheId, to loadPromotion, so promotions use the resolved branch too.

DeliveryHomeFragment has the same pattern: finalStrBranch becomes "" and its ?: fallback to the brand only runs if the session value turns null between two reads. It needs the same change. A test should use a session with no branch and check that both the request body and loadPromotion get the brand's first branch id. It should also confirm that a selected branch still wins.